The beauty settings helper still goes through LivePreferencesUtil to save and read the last sticker, filter index, tab index, and beauty and whiten levels. Other parts of the app (popups, phone OBS sessions) are moving to a single shared key-value store helper. This file should use that shared store too, so there is one storage path for simple preferences. The keys and defaults must stay exactly as they are. That way saved choices read back the same after the switch, and the sticker default still lines up with what the reset writes.

Today BeautyPrefs is a thin static wrapper. Every getter and setter calls LivePreferencesUtil.putString, getString, putInt or getInt with a fixed key such as "BEAUTY_ONCLICK_STICKER_MATERIAL_NAME", "BEAUTY_ONCLICK_FILTER_NAME", "BEAUTY_ONCLICK_TAB_NAME", "BEAUTY_FILTER_BEAUTY_VALUE" or "BEAUTY_FILTER_WHITEN_VALUE". Each getter supplies a default. The sticker default is "video_none", the filter index defaults to 1 and the tab to 0. The beauty and whiten defaults come from the BeautyConfig returned by ServiceLocator.getBeautyService(), falling back to 0 when that config is null.

The need is consolidation, not a bug. PopupBannerPresenter and PopupInfoFetcher are dropping PreferenceUtil, and PhoneObsControllerImpl is dropping SharedPrefUtils. All of them move to StoreManager from the same qtx.utils package, with the same putInt, getInt, putString and getString shape. BeautyPrefs is one more caller of an older helper, so I point it at StoreManager as well. Since the method names and argument order line up, the swap is a one-for-one replacement of the class name plus the import. The public API of BeautyPrefs stays as it is, so none of its callers need to change.

I could add a wrapper inside BeautyPrefs or give StoreManager a beauty-specific namespace. But the wrapper class is already the thin layer, and the sibling files call StoreManager directly, so adding more indirection here buys nothing.

The edge cases are about keeping stored data readable. The keys must stay byte-for-byte identical. Whether StoreManager reads the same underlying preferences file as LivePreferencesUtil still needs a look. If it doesn't, users would silently lose their saved sticker, filter and levels, and fall back to the defaults. I also keep "video_none" untouched, because the comment ties it to the value resetDefaults writes, further down in this file. The filter default of 1 must stay in step with the item BeautyFilterLayout builds as selected. The null check on BeautyConfig stays as it is.

Beyond this file, resetDefaults and anything else in this class that still touches LivePreferencesUtil should move too, so the class doesn't mix two stores. A search for any remaining LivePreferencesUtil users is worthwhile. A test should pin the round trip for each pair: setStickerMaterial then getStickerMaterial, and the same for filter index, tab index, beauty value and whiten value. It should also check the defaults on an empty store: "video_none", 1, 0, and the BeautyConfig levels or 0 when the config is null. Ideally it also shows that a value written under the old helper is still read back after the switch.